The view binding class for item_message_join_family_success, and the sibling bindings in the chat module, refer to resource IDs and layouts through the names R$id and R$layout. Java source normally addresses the module's nested resource classes as R.id and R.layout, so these references probably do not resolve when the module builds. I want these bindings to use the usual resource references so the chat module compiles. Inflation and missing-view checks must behave exactly as they do today.

Right now ItemMessageJoinFamilySuccessBinding imports com.galranex.module_chat.R$id and R$layout. It inflates R$layout.item_message_join_family_success with no parent and without attaching. It then checks for avatarFrame, ivJoinFamilySuccess and layoutJoinFamilySuccess with ViewBindings.findChildViewById. Any null leads to break missingId and the error path. The root is cast to ConstraintLayout after avatarFrame is found. The logic is fine. The problem is the names. R$id is the binary form of a nested class, and Java source refers to it as R.id. A top-level import of R$id probably fails to resolve against the generated R class, which would stop the whole module from building.

The fix is to import com.galranex.module_chat.R once and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested classes, which would keep the bare id.avatarFrame style. The generated-binding convention, though, is a single R import with qualified access, and that also avoids clashing with the local int named id. The control flow stays the same: the labeled block, the order of the checks, the late root cast, and the comment that only children are searched, so a root carrying layoutJoinFamilySuccess does not count.

The same rename applies to ItemMessageTopBinding, ItemDefaultMessageBinding, ItemMessageImgBinding, ItemMessageTxtBinding, ItemMessageSoundBinding, ItemConverlistBinding and probably other bindings in the module. I need to search for any remaining R$ reference. A test should confirm the module compiles and that inflating this layout still succeeds when all three IDs are present. It should also confirm that inflation still fails, naming the missing ID, when one is absent.